Progress bars are still tinted through the static helper object `ProgressBarUtils`, while other helpers in `ru.mibetec.base.utils`, such as `dpToPxInt`, are used as Kotlin extensions. The tinting call should read as a call on the progress bar itself, so utility usage stays consistent and the old object-style helper can go away.

Today `ProgressView` finds its `ProgressBar` through `findCachedView(Ids.progressBar)` and passes it to `ProgressBarUtils.tint` along with `Colors.progressTint`. `SelectField` does the same with `uploadProgress`. The call works, but it reads differently from neighbouring helpers like `dpToPxInt`. I want tinting to be an extension on `ProgressBar` in `ru.mibetec.base.utils`, `tintProgressBar`, taking the same color argument. Call sites then shrink to `progressBar.tintProgressBar(Colors.progressTint)`.

I could keep `ProgressBarUtils` as a thin wrapper that delegates to the extension. That would leave two ways to do one thing, so I'd rather move every caller over. Each caller needs its import switched from the object to the function. Other places outside these two probably call `ProgressBarUtils.tint` too, and a project-wide search should find them before the object is deleted. The extension body should keep the existing tint logic unchanged. A test, or a quick visual check, should confirm that the bar still gets the `progressTint` color after inflation.